The user-area About screen gets its strings, drawables and layout from wrapper tables like DrawableRes2, ResourceIds2 and LayoutIds. The rest of the module is moving away from these wrappers. This screen should use the module's own generated resource class, com.ixvoro.android.southeast.core.R, so that a resource lookup can be traced straight to its definition and the app no longer depends on the wrappers. What the screen does must stay exactly the same: the region icon, the Vietnam title, the version line, the screen title and the content layout.

Today AboutFragment pulls every resource through indirection objects. The Cambodia and Vietnam subtitle icons come from DrawableRes2. The Vietnam title, the version format and the screen title come from ResourceIds2. The content layout passed to setContentView in onCreate comes from LayoutIds. Each is just an alias for an integer in the module's R class. The same migration is going through sibling fragments such as AuthHomeFragment, PhoneActivationFragment and SubAccountFragment. They switch to importing com.ixvoro.android.southeast.core.R and use R.string, R.drawable, R.layout and R.id directly, so this file should follow that pattern.

The swap is one-for-one. DrawableRes2.cambodiaIcon and vietnamIcon become R.drawable.cambodiaIcon and vietnamIcon. aboutTitleVietnam, versionFormat and aboutTitle become R.string entries. LayoutIds.about becomes R.layout.about. After that the three wrapper imports can be dropped. I need the module R import and not android.R, and I should confirm that nothing else in the file uses the bare name R. BaseApplication.R is accessed through its qualified name, so it should not clash, but I'll check it still compiles that way.

The branching stays as it is. The Cambodia check comes first, and the Vietnam icon and title apply only to Vietnam users. The version label is still formatted into the subtitle, and the ten-tap counter on the title is left alone. Because the IDs have the same names, I expect them to exist in R under those names, though a build will confirm it. There's little logic here to unit test. A quick run for a Cambodia user and a Vietnam user, checking the icon, the title and the version text, should show that behaviour has not changed.